LogoutTask's run method wraps each UI callback in an explicit Runnable cast before passing it to runOnUiThread. These casts add noise and suggest the callback classes might not be Runnables, which misleads anyone reading the logout flow. The method should read cleanly, with no redundant casts, while keeping the same behavior on start, I/O failure, non-200 response and success.

Today run posts a LogoutStarted to the UI thread, then issues the DELETE request through ApiClient.request and stores the result in loadingState. It posts LogoutFailed when an IOException is caught, LogoutRejected when statusCode is not 200, and LoggedOut otherwise. Each of these four objects is passed as (Runnable)new .... The casts are noise as long as LogoutStarted, LogoutFailed, LogoutRejected and LoggedOut each implement Runnable. I still need to check that in their class declarations, because if one does not, the cast is currently hiding a compile error or a ClassCastException at runtime. Those classes probably change alongside this one so they declare Runnable directly.

I'm only dropping the casts. I'm not restructuring the chained assignment or the `if (false)` block. Its comment says it keeps the IOException handler valid, and removing it could make the catch unreachable in the compiler's eyes. A plain cleanup should not touch that. Nothing else here changes: the early returns, the status check and the endpoint string all stay the same. A test can fake ApiClient responses and check which callback reaches runOnUiThread in each case: an IOException, a status other than 200, and 200.